Code that reads dimension ids by name from DimenIds, such as its card corner radius, grid padding, stroke width and title text size, doesn't build, because the class only has hex-named raw ids. Those names should resolve to the real dimension resources under src/main/res so the project compiles and layouts use the correct values.

Right now DimenIds holds only mutable public static ints whose names are their hex values, such as id_7f07044d = 2131166285. Callers probably also read names like card_corner_radius, gridPadding, lineThickness, pathCorner and velocityCardPagePadding. None of those fields exist, so those references fail to compile. I could add more hand-written raw numbers, but I have no fixed values for these names. A hard-coded number could also drift away from the packaged resource table. So I'll import com.raltevo.android.vhbuildertools.resources.R and set each named field to the matching R.dimen entry, letting the build assign the id. The existing hex fields stay as they are.

Each field keeps the exact name callers use, even where snake_case and camelCase mix. The dimen resources also have to exist under src/main/res with those names, or R.dimen won't have them. The sibling holders need the same treatment, including DrawableIds, ColorIds, StringIds, StyleIds, AttrIds and the airportsearch classes. A test should check that each named field equals its R.dimen value and that the module builds.